On a user's home page, several taps do nothing. "Chat with TA", the posts entry, the family card, quick chat (one-tap greeting), the real-person verification badge and the VIP badge all have empty handlers. A visitor arriving from the recommend list cannot message the person, read their posts, visit their family's territory or open the VIP centre to gift a membership. The owner also cannot start real-face verification from their own badge. Each of these taps should lead where the label promises, so that the profile page works as a hub and not a dead end.

In HomePageActivity, the listener callbacks onChatTa, onPostsClick, onFamilyClick, onQuickChat, onRealFaceClick and onVipClick have empty bodies. Only a few callbacks do real work today: copying the user id, entering the voice room when roomId is non-empty, following, and playing or liking the voice sign. The layouts already route these clicks into the activity, so the gap is the handlers themselves. Filling them in is the whole fix on this side.

Most of the handlers only open an existing screen. onChatTa opens PrivateChatActivity for the given userId. onPostsClick opens UserDynamicListActivity for that user. I pass the userId the callback receives and not the activity's own userId field, because the binding already knows which user the row belongs to. Quick chat is different. The one-tap greeting is a server action, not a screen, so I do not want to copy that call into this activity. It probably already exists on CommonViewModel as tease. I add a second viewModels delegate for CommonViewModel next to HomePageViewModel and call commonViewModel.tease(this, userId).

The family card needs the family's territory, which is a voice room. The Family bean has no room id today, so I add a nullable roomId (default null) to it. The handler then opens FamilyTerritoryActivity only when both family and roomId are non-null. A user with no family, or a family payload without a room, stays a no-op rather than crashing. This matches how onLiveClick already guards its room id.

For the real-face badge, only the owner who is not yet verified has anything to do: isMyself && !realFace opens RealFaceAuthenticateActivity. A visitor's badge, or an already verified owner, does nothing. I still need to check that this class resolves in the activity's package or needs an import. For VIP, one entry serves both cases. On my own page it means opening a membership, and on someone else's it means gifting one. So I pass the profile's userId along with the level to VipCenterActivity. The level may be 0 for a user with no VIP, so I clamp it with coerceAtLeast(1) so the centre opens on a real tier. I should confirm VipCenterActivity.start accepts a target user and handles being given the viewer's own id.

While tracing these flows I see that the visibility bindings read backwards. The generated bindings pass "is null or empty" flags to VisibilityBindingAdapter.setVisible. As a result, the bottom action bar shows on my own page, and the glamour and wealth cards, family row, VIP label, signature, voice sign, room entry and the user-id copy button all show exactly when they have nothing to show. Those need to switch to setGone in ActivityHomePageBindingImpl and LayoutHomePageContentBindingImpl, and the explaining comments need updating to match. Otherwise the new chat button sits in a bar that is hidden for visitors. The list-driven sections (medals, cars, labels) take flags that are true when the list has items, so they keep setVisible.

A Robolectric test should start the local ApiServer and log in as one user. It should create another user with a job, a tag and an uploaded post picture, then open that user's page from the recommend list. It should pin down that following toggles on, off and on again, and that the posts tap starts UserDynamicListActivity. The chat tap should start PrivateChatActivity, and the full-profile entry should start UserProfileActivity, each checked through the next started activity. Reading the posts and tags sections' text also checks that the visibility flags are no longer inverted.